Both ApiClientTest and CinemaxDatabaseTest carry their own copy of the code that runs a suspend call and blocks for its result, so any fix to it has to be made twice. The tests should share one helper for this, with no change in what they check.

Today the test's await helper calls BuildersKt.runBlocking with EmptyCoroutineContext. Inside it, an anonymous f7.d_2 forwards getContext and resumeWith to the coroutine's continuation, and the whole thing declares InterruptedException. CinemaxDatabaseTest has the same block, differing only in an unchecked cast to T. Search and details screen tests each still carry their own copy of an until helper that can come from HomeScreenTest instead, so one shared await fits the same cleanup. I'll have await call g0.f_2.await(call), which I expect to take the same Function<f7.d_2<Object>, Object> and return Object. Then the kotlin.coroutines and BuildersKt imports go, and so does the throws clause.

Two things still need a look. Callers that catch or declare InterruptedException only for await should still compile, or be trimmed. g0.f_2.await has to forward context and resumption the same way the old adapter did, so a suspended call still resumes inside the blocking loop. The existing ApiClientTest cases should pass unchanged, which shows a suspend result and a resumed continuation still come back through the helper.